When the SAX parser splits an element's text into several pieces, for example around an entity like "&amp;", only the last piece is kept, so "Salt & Pepper" comes back as a fragment. An empty element such as <zip/> should read as an empty string, not as leftover earlier text.

Right now `ParseAml.characters` adds every chunk the parser reports as a new entry in `stringVector`, and `getLastValue` returns only the newest one. A parser may deliver "Salt &amp; Pepper" in three calls, so whatever reads the value at the close tag sees just " Pepper". An empty element like <zip/> produces no `characters` call at all. Its value is then probably the last chunk of the previous element. The root problem is that nothing marks where an element's text begins.

I'll override `startElement` to push an empty entry, and have `characters` append to the newest entry instead of adding a new one. If no entry exists yet, it still adds one. That way `getLastValue` returns the joined text since the most recently opened element, and an empty element yields "". This keeps the existing vector and accessor, so the end-element logic needs no rewrite. I still need to check that it maps values as before, because the existing test expects null for some missing fields. Whitespace after a child's close tag now lands on that child's entry. I should note that in the comments.

The new test should feed a document with an entity-split city and an empty zip, and assert the city "Salt & Pepper" and the zip "".